Tapping the follow button on a doctor row shows a loading spinner in place of the icon. If the request fails, the spinner never goes away and the follow icon stays hidden, so the row looks stuck. When a request fails, the original icon should come back.

In DoctorAdapter, attention() shows vh.pb_load and hides the follow icon, then sends the toggle request. Only onSuccess hides the spinner, shows vh.isAttention again and refreshes it through MessageUtils.isFollow. The callback has no error path. A network or server failure therefore leaves the spinner spinning and the icon gone until the row is rebound. The fix is an onError override on the same callback that undoes the spinner swap. It does not call isFollow, because the relation state did not change and the icon is still correct. The handler takes a VolleyError, so that import is needed.

Rows get recycled. By the time the error arrives, the holder may belong to another position. I only touch the views when vh.position still equals the captured position, so a failure can't alter another row's spinner. onSuccess does not make this check. The fans/follows adapter needs the same fix, and its doc comment should also say the spinner lasts until the request ends. A test should simulate a failed request and check that the spinner hides and the icon reappears unchanged. It should also check that a recycled holder is left alone.